The series grid screen no longer compiles because the category list adapter now lives in the shared app.ui package rather than the channels UI package. Code outside the activity also needs to reach the owning series grid screen from a running episode-loading task.

TvSeriesGridActivity still imports CategoryListAdapter from app.channels.ui, but the adapter has moved to app.ui. TvSeriesNewGridActivity has the same import and gets the same correction, so the two screens stay in step. Updating the import is enough. The class name is unchanged, so the places that use it probably need no edits, though I still have to confirm that nothing else references the old package.

SeriesEpisodesTask is an inner class, so it can already use TvSeriesGridActivity.this internally. Code outside the task, probably the relocated adapter or a shared helper, cannot do that. I am giving the task public fields, activity and gridActivity, that both point at the enclosing instance and are set when the task is created. Having two names probably suits callers that expect either one. EpisodeLoadTask in the new grid activity gets a matching activity field so that callers can treat both tasks the same way. A test should check that a newly created task's fields refer to the activity that created it.